The in-game screen class that extends GameScreen has fallen behind the helpers it depends on and no longer builds. The saved-state store, the platform interface, the crossword session, the cell data, the word model and the online check have all moved to new member names. CrosswordController and the base GameScreen already use those names, but this screen still calls the old ones throughout. Bring it in line so the project compiles again. Bombs, coin packs, the monster, combos, tutorials, rockets, ads and rewarded videos should keep behaving and persisting exactly as before.

The screen talks to half a dozen collaborators, and it still uses the names they had before. For GameState it calls getCombo, getLevelBonus, getBombCounter, isBombPlaced, setCellItem, clearCellItem, getTutorialStep, getSpecialItemIndex, isIntroPlaced and getLastAdTime. For the platform it calls isAdsEnabled, isInterstitialReady, canOfferVideo, isVideoReady, showVideo and getVideoCooldown. It reads the grid through session.getGrid(), the word count through the array's c field, cell slots through getType, setType, getColumn and getRow, and it reaches puzzle.session.combo, wordInfo.revealed and wordInfo.index. The other classes now agree on a different set of names, so this file is the one that fails to compile.

There is no design problem here. The fix is to line every call site up with the names the rest of the code already uses. CrosswordController and the base GameScreen give the pattern for several of them: putTileState(getY(), getX(), state), setState and getState on cells, addRocketWord(word.id), word.rocket, levelIndex, and GameHolder.game.isAvailable(). It also shows setGoldPackConsumed for the gold pack. The platform side comes from BaseActivity. There isSoundEnabled reports that a rewarded video is loaded, isSupported reports that one can be offered, and setAssets plays it and reports the reward. isAdShowing reflects whether ads are on, isAdReady needs both ad types loaded, and getRewardCount above 0 starts the video-button cooldown. The base GameScreen already routes its rewarded ad through isSoundEnabled and setAssets, so mapping isVideoReady and showVideo onto those keeps the two screens consistent. I would rather not add aliases or adapters with the old names, because that leaves two vocabularies for the same state.

The tile coordinates need the most care. The old calls passed getColumn() first and getRow() second to setCellItem. CrosswordController says putTileState is saved by row (y) first, then column (x). So every site that persists a bomb, coin pack, monster, monster trail or revealed cell has to pass getY() then getX(). That includes the monster move, which clears the old cell with removeTileState and writes the new one. If I swap those arguments, a reload puts items in the wrong cells, and a non-square grid may go out of range. The bomb's size-minus-one value now uses getCrossword().columns times rows, which keeps the same product.

Several names change meaning in how they read, so I check them one by one. The placed checks become isBombConsumed, isGoldPackConsumed, isMonsterConsumed and isUfoConsumed. Defusing now calls setBombConsumed and then clearNumOfBombMoves, and a monster catch calls setMonsterConsumed. These should still guard placement the way the old flags did. That depends on how GameState implements them, which probably still needs a look. The end-of-game checks become comparisons against Localization.currentLanguage.index. Whether that value really marks the last level is not obvious from its name, so I want to confirm it before relying on it. The combo restore keeps its behaviour: the raw saved value goes to the puzzle and session.moveCount, the panels get one less, and a saved 1 updates no panel.

Nothing about flow or timing should move. That covers the 0.5 s bomb-resolve delay, the 14-coin intro reward, the wrap of the special-item index to -1, and the order of reveal-then-persist before the rocket animation. The rename is spread across GameState, Boosters, the platform interface and its Android host, the session and the word class. Those other files need to land together with this one.

A test should pin down the persistence round trip. Place a bomb, coin pack and monster on a grid that is not square, reload, and check that each comes back in the same cell with its saved counter. The combo and level-bonus restore should produce the same panels as before. Defusing the bomb should stop it from reappearing. Last, the video button should start its cooldown only when getRewardCount is above zero and a last reward-ad time is saved.